The recommend news fragment does not build against the standard Fragment API. Its setup and navigation code calls unclear one-letter methods in place of the view, context and activity accessors. It also imports the user preferences class from a package that no longer matches where the other fragments now get it. As a result the list, pull-to-refresh, item clicks, login redirects and toasts in this screen cannot work. The fragment should compile and behave as before: same layout lookups, same intents and extras, same preferences session, same messages.

Right now the fragment overrides onActivityCreated with the normal name, but inside it fetches the refresh layout and the list through S(), builds the user session through v(), and creates intents and adapters with t(). These short names are not part of the Fragment API the class extends, and what they return is unclear from the call sites alone. The same goes for the toast in showToast and the login intents in openNews. The UserPrefs import points at a prefs package, while HomeFragment and CollectionFragment are moving to the cache package for the same class. So this file probably fails to compile on two counts: the unknown methods and a class location that disagrees with the rest of the project.

From how the calls are used, I can map them. S() is followed by findViewById on the inflated layout, so it stands for getView(). t() is passed as the first argument of Intent constructors and to MixedNewsAdapter, so a Context is expected, which means getContext(). v() goes to UserPrefs.getInstance, Toast.makeText and the LoginActivity intents, so getActivity(). HomeFragment, CollectionFragment and ZhengQingFragment are getting the same mapping in the same pass, and I want this file to read the same way.

I could collapse everything onto a single accessor such as getActivity(). But keeping t() as getContext() and v() as getActivity() preserves the existing split exactly. That way no call site changes what kind of object it receives, and the change stays a pure renaming with no behaviour to re-verify.

The refreshLayout.b/a/d/g calls stay untouched. They are calls on SmartRefreshLayout, a third-party type rather than the Fragment, and the other fragments leave them alone too. Whether those names match the library version in use still needs a look, but that is a separate concern. The onItemClick handler here has no header view, unlike HomeFragment, so position indexing into newsList stays as it is. The intent flags and extras ("id", "type", "title", and so on) do not change. The member_id and nick_name checks before opening a login screen do not change either. The ad insertion into the list at the index given by getAd() is also left alone.

Beyond this file, every other place that imports UserPrefs from the old prefs or storage packages needs the cache path. Any remaining fragment still using S()/t()/v() or the short lifecycle names needs the same treatment, otherwise the module still won't build. I'll search the project for those patterns once this file is done.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm a few things. The recommend fragment inflates and finds both the SmartRefreshLayout and the list. The first load and pull-to-refresh populate MixedNewsAdapter. Tapping an item without an outlink starts MainContentActivity with the id and type "no". Tapping an ad item that needs login while member_id or nick_name is missing starts LoginActivity. When the outlink list request fails, WebContentActivity opens with the news title. showToast should still display its message.